The sentence-check action still refers to the word-to-sentence model by its old Czech name, while the project is moving to consistent English names. Related names, such as the info-row composable and the app time-zone holder, are being renamed at the same time. The code that checks a user's written sentence should follow the renamed word model so the project builds and reads consistently. Behaviour must not change.

`CheckSentenceAction` stores the word being practised in the field `slovo`, typed `SlovoKVete`, and its constructor takes that same type as its first argument. That model type is being renamed to `WordEntry`. If this class keeps the old type name in the field and the constructor, it will no longer compile. So I change only those two type references. I leave the field name `slovo`, the `MainViewModel zavislosti` parameter, the `variant` field and the argument order as they are, so callers that build this action only need the new type. Keeping a leftover `SlovoKVete` type for compatibility would defeat the point of the rename, so I don't do that.

One thing needs care. The `super(...)` call passes a descriptor string naming the wrapped `zkontroluj` function, and the comment next to it says this string must match the target exactly, or equal references stop comparing equal. That string still spells out `SlovoKVete` and `Zavislosti`. I need to check what the target's real signature becomes after the rename, and whether this string has to follow it. Other uses across the project, such as the renamed `infoRow` and `TimeZones.pragueZone` call sites, are handled alongside. A test should pin two things: two actions built with the same arguments still compare equal, and the check-sentence flow still receives the chosen word and updates its checking, result and feedback state.